In the auxiliary result screen, a response body that can't be parsed (missing data, list or catname) is only logged. The empty view is never updated, so the screen stays in whatever state it was in. Malformed replies should show the empty state instead.

Both request callbacks in AuxiliaryResultActivity parse data.list[] and read catname from each entry. On success they end with mEmptyView.triggerOkOrEmpty(list.size() > 0). If any key is missing, a JSONException skips straight past that call into a catch that only prints the stack trace. The empty view then stays wherever it was left, probably in its loading state. So I call mEmptyView.triggerEmpty() in both catches. I also update the comment in the second callback that still says a missing key is only logged.

Nearby screens handle this differently. Some call triggerNetError on a parse failure, which offers a retry. Here I follow the existing success path and show the empty state, since no list was produced. A test should feed each callback a body without "data", and one with an entry missing "catname", and check that the empty state appears.